The apps-and-devices screen's view model exposes a plain state holder. The fragment has to read raw fields and work out for itself what they mean, such as whether Save should be enabled, whether the sync-error snackbar should show, and which source is selected versus connected. I want the screen state to answer those questions directly and to follow the view-state naming used elsewhere, so the UI code reads clearly.

Today `AppsAndDevicesFragmentViewModel` holds a `State` data class with six defaulted fields: `activitySource`, `previousActivitySource`, `hasActivitySourceChanged`, `shouldSkipNavigation`, `unableToSyncSnackBarVisibility` and `isFromExercise`. It publishes that class through `mutableState` and `state`. The fragment probably reaches into those fields and encodes meaning itself. For example, the Save button depends on `hasActivitySourceChanged`, and the error display depends on `unableToSyncSnackBarVisibility`. I plan to rename the class to `ViewState` and add small query methods: `isActionActive`, `hasError`, `source` and `connectedSource`.

I am not renaming the fields themselves. Every `copy(...)` in the reducer and every test that builds a state would have to change, while methods layered on top leave the existing data shape and its defaults untouched. `isActionActive` only mirrors `hasActivitySourceChanged`. It does not compare `activitySource` with `previousActivitySource`, so re-selecting the stored source deactivates Save only if the reducer already clears that flag, and I should check that. The rename affects the type of `MutableStateFlow` and `StateFlow`, and probably the fragment's collector and any tests that import `State`, so those need a look. A test should confirm that a default `ViewState` reports no active action, no error, and `ActivitySource.None` for both sources, and that each method tracks the field it wraps.